The click listener for text pager items is hard to read. Its constructor takes an opaque `int i`, and `onClick` starts by copying every field into a local of the same name before switching on the action. The typeface local is named after the factory call that creates it. It should read plainly and behave exactly as it does now.

In `ItemClickListener`, `onClick` shadows `action`, `holder` and `owner` with locals copied straight from the final fields. Then it switches on `action`: case 0 calls `owner.fadeOutBackground(holder)`, and another branch sets the text size and loads `fonts/<fontIndex>.ttf` from assets. The copies do nothing, because the fields are final and the method never reassigns them. So I can drop the copies and let the switch and branches read the fields directly, with no change in behaviour. I also rename the constructor parameter to `action` and the typeface local to `typeface`. Sibling listeners such as `ClipboardShareListener`, `QuoteActionListener` and `DialogDismissListener` get the same clean-up so the code stays consistent.

The constructor keeps its arity and its parameter order of adapter, holder, action. Callers like `QuoteActionListener`'s `new ItemClickListener(owner, this.holder, 3)` therefore still compile unchanged. The try/catch around `Typeface.createFromAsset` keeps rethrowing as a `RuntimeException`. A test only needs to confirm that each action still reaches the same branch with the same owner and holder.